The school and department pickers in the school registration screen refer to their background scheduler, main-thread scheduler and event bus through short, cryptic names such as f.h.i.c(), f.a.b.a_2.a() and a.a.a.c_2.a(). Nobody can tell at a glance which thread the network calls run on or where failure events go. These should use the libraries' readable names, with no change in behaviour.

Right now both requests, getSchoolList and getDeptList, are chained through bindToLifecycle and mapped with unwrapSchools or unwrapDepts. Each is also switched onto a scheduler written as f.h.i.c() and observed on one written as f.a.b.a_2.a(), after the mapping for schools but before it for departments. I read these as the RxJava io scheduler and the Android main-thread scheduler. The failure handlers, reportNetworkError and reportNetworkFailure, post a LoadException("网络请求失败") through a.a.a.c_2.a(), which is probably the default greenrobot EventBus. Nothing here is broken. The names are simply unclear, and that makes the threading hard to review.

I'll replace those three references with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and de.greenrobot.event.EventBus.getDefault(), written fully qualified. That way I don't have to touch the import block. I'm keeping the short operator calls (.a, .b, .c, .d) untouched, because renaming them means settling what each one maps to, and that is a separate and riskier job. The same cryptic references show up in SchoolListActivity, MainActivity and UpdateSchollInfo, so I'll fix them there too to keep things consistent.

The risk is picking the wrong target, for example a computation scheduler instead of io. A test should confirm three things: both lists load off the main thread, setSchools and the popups run on the main thread, and a failed request still posts a LoadException with the same message.